The ConfigStore accessors carry an unexplained "2" suffix (getLong2, getBoolean2, getInt2, getString2). That makes call sites awkward and reads as if some other variant exists. They should go by the plain names getLong, getBoolean, getInt and getString, with the same behavior as today.

Each of these four ConfigStore methods branches on ProcessState.isInServiceProcess(). In the service process it reads straight from getPrefs(). Otherwise it goes through the matching ConfigProvider.readLong/readBoolean/readInt/readString helper. Why they carry a "2" is unclear. The plain names appear to be free in this class, so the suffix adds nothing, and the cleanest fix is to rename them in place. A thin alias or deprecated wrapper would just keep both spellings around. The bodies and the service-process branching stay exactly as they are.

The renamed methods have callers. ConfigProvider's query path dispatches on the "type" value and calls getBoolean2, getString2, getInt2 and getLong2. Those calls have to move to the new names, or the code will not compile. ConfigProvider also handles a null string value by returning null, and that should stay. I should probably search the project for any other callers of the suffixed names, including tests. A test should check that each accessor still returns the stored value or the default, both inside and outside the service process.